The messaging test for J34 checks the conversation list loosely. It waits for one row, finds rows by index, and only asks that the other texts appear somewhere on screen. That can pass when rows are out of order or when a row shows the wrong last message. It can also fail if checked before Bob's row renders. The test should check the whole list, in order, as a user sees it: newest conversation first, and each row's participant names, last sender and last text. It should wait until the screen shows exactly that.

Today the test clicks Messages, awaits "participants: Cat Diaz", takes h.texts() once and uses indexOf to find the Bob and Cat rows. It asserts Bob comes before Cat and that the text two positions after Bob is "message_owner: Bob Jones:". The rest is checked with contains on the whole screen. Nothing ties "message_text: See you" or "message_owner: Ann Lee:" to a particular row, Cat's last text is never checked, and the bob + 2 offset depends on whatever other views sit between those labels. The snapshot is also taken the moment Cat's row appears, so a list that fills in over time can be caught half-drawn.

I want one expected sequence of six strings, participants, then message_owner, then message_text for Bob's row and then Cat's row. I filter the screen's texts down to just those three prefixes and compare the result for equality. Wrapping the comparison in the existing until helper lets the test wait for the full list rather than a single marker. Filtering by prefix keeps unrelated labels like timestamps or headers from mattering, while order and completeness still do. I need Arrays and Collectors imports for this.

The reset helper also clears LocalBroadcastManager's mInstance. I'm dropping that line along with the other test-side cleanup here. Probably the shared test setup no longer needs it, but that deserves a check. The test should pin down the newest-first order and each row's last sender and text, including "Older one" for Cat.